Several client test classes each build their own copy of the host line that delivers an op/json payload from the server, and some also repeat screen-reading helpers. The copies can drift apart. We want one shared way to build these lines, so every test formats them identically.

In IntroClientTest, s2c builds a Gson JsonObject with "op" and "json" properties and returns "s2c " + S2C + " " plus that object. The roulette, Christmas and minigames tests have near-identical copies that differ only in the payload class name and in whether single quotes become double quotes first. Spins and Christmas also duplicate at and drawn. I'm moving the line building into Game, next to run and saw, with the payload name as a parameter. The quote replacement stays in the callers that need it, because not every test wants it. Intro's s2c then just delegates with S2C, and its JsonObject import goes away. JsonParser stays imported, since it is probably still used elsewhere in the file.

The one thing to keep exact is the output: "s2c", the payload name, and the JSON object in op-then-json order, separated by single spaces. The host probably parses that line strictly. The existing scene tests already send these lines, so they will catch any formatting change.